In the compass view class, the field holding the CompassDial is called `gauge`, and the comments around it also speak of "the gauge". The component is a compass dial, so anyone reading the code has to translate between the two words, and "gauge" suggests a different kind of widget. I want the field and the comments that describe it to use "dial", so the naming matches the class it holds. This is a readability cleanup only: drawing, rotation and the heading text must behave exactly as they do now.

CompassVariant is a FrameLayout. It creates a CompassDial, sets the dial's circle radius to half the measured width of a sample heading string, and sets its circle color. It adds the dial before the value TextView so the text draws on top. In setAzimuth it works out the rounded heading and a negated rotation r, and returns early if r equals the stored rotation. Otherwise it passes r to the dial's setValue, stores it, and updates the CompassHeading text, shifting negative values by 360. The only problem is the name: the private field is `gauge` while its type is CompassDial. The comments in the constructor and the Javadoc on setAzimuth repeat the word "gauge".

I am renaming the field to `dial` and changing "gauge" to "dial" in every comment that refers to it. I am not renaming the CompassDial class or its methods, setCircleRadius, setCircleColor and setValue. Those already say what they do, and the mismatch is only on this side. The field is private, so other classes cannot use it directly, and renaming it inside this class is enough for the code to compile. No other files are changing alongside this one, though others probably carry the same "gauge" wording. Before finishing I still need to search the project for remaining mentions: layout XML, styles, or attribute names that use "gauge" would need a separate decision, because renaming attributes would break existing layouts.

Behavior has to stay the same: the same calls in the same order, the dial added before the text, and the same early return in setAzimuth. No new test is strictly needed. Existing checks should still confirm that setAzimuth with a negative heading such as -30 shows 330, and that repeating the same rounded value does not update the dial again.